In the manager list, the collection of items queued for sending keeps growing as rows are re-bound. Scrolling, refreshing or swapping in a new list causes the same image or video to be added more than once, and entries from an old list linger after a replacement. Also, once a download is cancelled or fails, the item still carries its old download ID, so it looks as though a download is still in progress. The send set should hold each item once and reflect the current list only, and cancelled or failed downloads should be fully reset.

The adapter adds to imgSendArray while binding a row: when a remote file already exists locally, and in the two else branches for items that are not remote or that take the other path. Binding runs every time a row scrolls into view or notifyDataSetChanged fires, so the same ImagesVideos is appended again and again. updateAdapter replaces imgArray but never touches imgSendArray, so items from the previous list stay in the send set. Cancelling calls PRDownloader.cancel with mImagesVideos.downloadID, but the field keeps that value afterwards. The same happens on the download error callback. Any check that reads downloadID to decide whether a download is active would therefore probably still see a stale one.

I could move the collection out of binding altogether. That is a bigger rework of code that mixes view state with data, so I'll keep it small. At each add site I'll add only when the item is not already in the set. updateAdapter will clear imgSendArray before notifying, since binding then refills it for the new list. contains relies on equals. If ImagesVideos is not a data class, identity comparison still works here because the same instances from imgArray are re-bound. After cancel, inside the try, and in the onError callback, I'll reset the ID with setDownloadID(0). I'm assuming 0 means no download, which still needs checking against how downloadID is read elsewhere.

A test should bind the same position several times and check that the item appears once. It should swap the list with updateAdapter and check that only the new items get collected. It should also cancel a download, or make one fail, and check that downloadID is back to 0.